In the feeding view, selecting a fish shows only its name above the tank. Players can't see how many days the fish has left, or whether it is hungry, sick or ready to harvest, without leaving the screen. The label should show that state. Also, ending a round leaves the previous host recorded when it shouldn't.

Today the draw code in FeedController outlines the selected slot in yellow and passes just slots[selected].fish.name to TextRenderer.drawOutlinedText, centred at Alert.centerX above areaTop. The fish object (a Constants) already carries age, hungry, sick and ready, so the label can be built right there. I'll use a StringBuffer, since this code targets MIDP-era Java, and keep one drawOutlinedText call at the same position. The "còn N ngày" part is added only when age is above zero, so a fish at zero doesn't read "còn 0 ngày". Each flag then adds its Vietnamese suffix ("đói", "bệnh", "thu hoạch được"). A long label with every flag set may overflow narrow screens. That probably needs a look later, but wrapping is out of scope.

Separately, endRound clears the popup and reshows roundScreen but never resets the static hostId. I'll zero it there so the next round doesn't inherit a stale host. A test should check that the label holds the day count and flags for a seeded fish, and that hostId is 0 after endRound.